The pre-filled device details in the feedback screen are wrong. A stray "+" character shows up right after the ROM value, before the network card section. The device-info box also allows a line limit computed as if it were a pixel size, so it is not capped at a few lines. Users should see clean diagnostic text in a box limited to about four lines.

The deviceInfo string is built by concatenating the model, the ROM and the output of readNetDevStats(). The literal that follows getRom() begins with "+ ", so a plus sign appears in the text the user sees and sends. That is a typo inside the quotes. The fix is to drop the "+" and keep the leading space and the newline. Separately, setMaxLines is passed dpToPx(4). setMaxLines expects a line count, not a pixel value, so on dense screens this becomes a much larger number than intended. It should be a plain 4. setHeight and setMaxHeight rightly use dpToPx(140) because they take pixels, so those stay as they are.

Nothing else needs to change. A check should confirm that the text reads "ROM:<value> \n网卡信息:" with no "+", and that the EditText's maxLines is 4 no matter the screen density.